The dealer streams error-handler decorator only works on tickets whose streams are exactly `TicketStreams`. When it wraps a ticket with a more specific streams subtype, callers lose that subtype and have to cast back. The decorator should keep the wrapped ticket's concrete streams type.

Right now `DealerStreamsErrorHandlerDecoratorDecorateTicketClosure` accepts a `DealTicket<ModelT, TicketStreams>` and a function `(TicketStreams) -> TicketStreams`, and it is itself a `DealTicket<ModelT, TicketStreams>`. `createStreams` runs the wrapped ticket's streams through the function, and `execute` passes straight through. Because the streams type is fixed to the base type, a ticket built with a richer streams subtype gets widened. Its extra members are hidden behind the decorator unless someone downcasts.

I plan to add a second type parameter, `StreamsT : TicketStreams`, and use it for the wrapped ticket, for the function's input and output, and for the implemented interface. The upper bound keeps the class limited to ticket streams. Having the function return `StreamsT` means the error handling has to produce the same subtype, not just any `TicketStreams`. Whoever builds this closure probably needs its type parameters or the decorating function adjusted too, and that still needs checking. A test should decorate a ticket with a streams subtype and check that the result is typed with that subtype and that the function's output is returned.